The media picker and upload screen still depends on the in-house image loading wrapper and the legacy permission helper API. Both are being retired across the app, so this screen has to move onto the image library and permission handling the rest of the project is adopting. Behaviour must not change. The storage permission is requested on every resume: if it is granted, the view model proceeds; if it is denied, the screen closes. The preview must still show the rotated bitmap, falling back to the image path when decoding fails. The system's permission result must actually reach whatever handles the request.

Today the activity goes through in-house wrappers for two things. For images, `ImageLoader.with(this).applyOptions(new ImageRequestOptions().defaultOptions()).load(...).into(image)` runs in two places. One loads the rotated bitmap and keeps the result in an `ImageTarget<ImageView, Drawable>`. The other is the path fallback used when the uri cannot be decoded. For the storage permission, `onResume` calls `permissionHelper.withPermission(...)` with an anonymous `PermissionListener` cast to `PermissionRequestListener`, then `.check()`. Granted hands off to the view model. Denied calls super and then `finish()`.

Both wrappers are going away. The image wrapper is a thin layer over Glide, so I'll call Glide directly. `Glide.with((FragmentActivity) this).applyDefaultRequestOptions(new RequestOptions())` takes the place of the wrapper's default options. The target type becomes Glide's `ViewTarget<ImageView, Drawable>`, which `into(ImageView)` returns. I still need to check what `defaultOptions()` configured in the wrapper. If it set placeholders, caching or transforms, a bare `new RequestOptions()` drops them, and I'd have to carry them over explicitly. The local `target` doesn't seem to be read in the lines I'm changing, so changing its type should be harmless. I'll still check the rest of the method.

For permissions, I'm moving to `PermissionManager` with a `BasePermissionListener` and `request(...).withListener(...).execute()`. The `permissionHelper` reference in `onResume` needs a look, because it's unclear where the current one comes from. I'll give the activity its own instance as a final field created with `PermissionManager.create(this)`, so that field becomes the single place the permission state lives. The new listener base is passed straight to `withListener`, so the old cast to `PermissionRequestListener` no longer fits. I'll drop it. The `PermissionRequestListener` import may then be unused. I'll check whether anything else in the file still references it before I remove it.

I could instead keep the old helper and only swap the image code, but the task is to get off both wrappers. The permission manager also works differently: it doesn't intercept results by itself. The activity has to forward them. So I'll override `onRequestPermissionsResult`, call super first, and then pass the request code, permissions and results to `permissionHelper`. Without that forwarding, the grant and deny callbacks would probably never fire. The view model would never start, and a denial would never close the screen.

There are edge cases. `onResume` runs again after the system permission dialog closes, so the request is issued again on resume. I need the manager to do nothing when the permission is already granted, and to avoid repeated dialogs while one is still showing. Creating the manager in a field initializer means it is built with `this` before `onCreate`. That's fine only if `create` just holds a reference and doesn't touch the window or context resources early. I'll check that. The bitmap path still runs only when `getImageUri()` is non-null, and the path fallback still runs when `lokiImageView` is non-null. Only the loader calls change.

No other files change with this one: the wrapper classes and any shared permission base this activity used are left in place. Other screens may also share them. Tests should cover three things. A granted result delivered through `onRequestPermissionsResult` must reach the view model. A denied result must finish the activity. The preview must load the rotated bitmap when the uri decodes, and fall back to the image path when it doesn't.